The extra sticker button's click handler still reads a sticker set under a name that the shared constants class does not provide, so the project does not build. Tapping the extra tab should load the extra sticker set into the sticker grid, as the emoji tab does for emoji.

Today `ExtraStickerClickListener.onClick` passes `Constants.extraCategory` to `stickerAdapter.setStickers` and then resets the button images. The `Constants` class holds `colors`, `emojiStickers`, `stickers`, `extraStickers` and `textStickers`, and has no `extraCategory`, so this reference no longer resolves. The emoji listener has the same problem with `emojiCategory`, and it is being moved to `emojiStickers`. I point this handler at `Constants.extraStickers`, which is the set of `sticker_extra` drawables. I keep `setStickers` and leave the order untouched: the set loads first, then the images change.

I could add an `extraCategory` alias to `Constants`. That would leave two names for one array and break the pattern `emojiStickers` sets, so I rename the use instead. The javadoc names the field too, so it needs the same update. The other listeners may still hold old names, and I should check them. A test should confirm that a click hands the adapter exactly the extra array, not the emoji array or the default `stickers` set.